The Jilin early-warning detail screen cannot be opened by route path the way the other daily-work screens are. Other modules and the warning list need to navigate to it by path, without depending on the activity class directly. It should be reachable at "/dailywork/EarlyWarningJilinDetailActivity".

Right now EarlyWarningJilinDetailActivity is a plain BaseActivity subclass with no ARouter annotation. A path-based navigation to it therefore finds no matching route, even though its siblings in the dailywork group can be reached that way. I could have callers start it with an explicit Intent. But that ties them to this module's class, which is exactly what the router avoids. So I'm giving the activity @Route with the path "/dailywork/EarlyWarningJilinDetailActivity". That path follows the group-plus-class-name pattern the sibling screens use.

The dailywork group table also has to carry a RouteMeta entry for this class. The lowercased path in that entry should be kept consistent with the others. I still need to check any callers that open this screen directly, and make sure they pass the mode and data extras the activity reads. Those extras include the "2" value for a sampling check. A test should navigate by the path and confirm the activity opens with the right title and rows for each mode.